Remove the redundant casts in HanXinEncoder2 that the compiler and IDE flag as unnecessary. They clutter the encoder code and hide the real types that the generic collections and pair lookups already carry. The cleanup must not change encoding behaviour.

In HanXinEncoder2 there are two spots where the code casts values that are already typed. In one, the result of symbols.toArray(new String[0]) is cast to String[] before being passed to StringUtil.join, although toArray with a String[] argument already returns String[]. In the other, the second member of the pair from CharacterTables.lookup is cast to Integer before intValue() is called. That member is probably declared as Integer in the pair's generic type, so the cast adds nothing. The same kind of cleanup runs through sibling encoders like Code16K and DataBarEncoder, so this is a project-wide tidy-up rather than a fix.

I just drop the casts and keep the explicit intValue() call so the unboxing stays visible. I should check that the pair's second generic parameter really is Integer-valued, otherwise removing the cast won't compile. Behaviour doesn't change, so the existing encoding tests passing, with identical output for mixed-mode and submode-flag inputs, is the check I need.